ModuleProvider still calls its equality and collection-size helpers through the project's own `intrinsics.Checks` and `collections.CollectionUtils` wrappers. Other classes, such as the native ad composables, are being moved onto the standard Kotlin runtime helpers for the same operations. This class should use the same standard helpers so the project has one source for these basic checks. Alert rule de-duplication and analytics batching must keep behaving exactly as they do now.

Right now ModuleProvider uses `Checks.areEqual` in two places. One compares each existing `AlertRule` key against the incoming rule's key, and a match skips adding the new rule. The other filters `Analytics.events` down to those whose `environment` equals the first event's environment. It also sizes `idList` with `CollectionUtils.collectionSizeOrDefault(batch, 10)` after `Iterables.take(matching, 60)`. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The composables file is switching from `Equality.areEqual` to `Intrinsics.areEqual`, so swapping the imports and call sites here is the consistent step. Wrapping the standard helpers again would just add another layer. I keep `collections.Iterables` for `first` and `take`, because only these two helpers are in scope.

The main thing to preserve is null-safe equality. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side. Rule keys and environments could be null, so I should confirm the old `Checks.areEqual` behaved the same. `collectionSizeOrDefault` only sets the ArrayList's initial capacity, so any small difference there would not change results. Other callers of these wrappers across the project still need checking before the wrappers can go. A test should pin three things. A duplicate-key rule is skipped. Only same-environment events are batched. With 75 matching events, 60 ids go now and 15 remain for the next flush.